The label composables in the screens package call text and image-tint helpers through names like `O1_2.b` and `c0.l_2.tint`. Those names say nothing about what the helpers do. Anyone reading or changing how labels render has to trace each one back to work out that it draws text or builds a tint filter. The same unclear calls appear in the result, dialog, placeholder and menu content of nearby screens. These call sites should read as plainly as the rest of the Compose code. What the labels show, and how they show it, must not change.

Today `LabelContent` is a `Function2` whose invoke branches each either skip the group or emit something. Three text kinds show "#" plus `value + 1`, coloured with `AppColors.color(AppColor.Text, ...)` and passing mask 131066. Two kinds look up a string resource, pass 0L for colour and use mask 131070. One kind draws a drawable tinted with `AppColor.NavTitle`. All the text goes through `O1_2.b`, and the tint goes through `c0.l_2.tint`. The arguments themselves are readable, but the callee names are not. The meaning of each call can only be guessed from its long positional argument list.

The problem is entirely one of naming at the call sites. Nothing in the rendering logic is wrong. So I want each call routed through an entry point whose name says what it does. Text drawing becomes `TextFacade.text` from `androidx.compose.material3`. The tint filter becomes `ColorFilterFacade.tint` from `androidx.compose.ui.graphics`. Every argument stays exactly where it is, including the 0L defaults, the trailing composer ints and the 131066/131070 masks. That way the behaviour has no room to drift.

I could instead rewrite these calls as idiomatic named-argument Compose `Text` and `Image` calls. That would be clearer still. But then I would have to re-derive which of the many positional parameters each default mask covers, and I could easily change styling by accident. A thin named facade with the same signature keeps the change mechanical and reviewable. A later pass can still move to named parameters. I also keep `ImageKt.Image` and the resource helpers as they are, since those names are already clear.

The same helpers appear elsewhere, so this can't be a single-file change. `ResultContent` uses the text helper for the type label, the "wpm - %" line, the formatted time and the username. The username call has its distinct 2/1/3120/120826 arguments, and those must carry over untouched. `ContentLambda` needs the tint facade plus a size facade in place of `c_2.f`. `ThemedBoxContent` replaces `a_2.a` with a background facade and `G.r.a` with a dropdown-menu facade. `PlaceholderTextContent` swaps `O0.i_2` for `TextAlignValue`, and its doc comment needs the new name too. `DialogResultContent`'s comment still cites `c_2.a` and should just say it fills the width. There are probably more call sites beyond these. I'll search for every remaining use of the old helper names so none are left behind.

Edge cases are few because values pass through unchanged. `value + 1` still wraps at `Integer.MAX_VALUE`, and I'm not touching that here; the existing comment keeps describing it. The skipping check `(changed & 3) == 2` together with `getSkipping()` stays the same in every branch I edit. I need to confirm that each facade method's parameter order matches the old helper exactly. A silent swap of, say, colour and font size would still compile, since both are longs.

For tests, I'd pin down rendered output per kind. An index-kind label at value 0 should show "#1" in the Text colour. A resource-kind label should show the resolved string with the default colour. The icon kind should draw the drawable with the NavTitle tint applied. A snapshot or semantics test comparing these before and after the rename is the most direct guard. A compile-level check that no references to the old helper names remain would also catch stragglers in files I haven't opened yet.